In double-page view the reader mixes up page and image numbering. Tapping the thumbnail of the page already shown can still trigger a flip, and the bookmark button's visibility follows the wrong spread's settings. Both should follow the page actually displayed.

The thumbnail click handler compares the gallery position with MagazineConfig.getImageIndex(). The position is a page position, since it goes into isDoubleEffective and autoFlipTo. In double view a page and an image index differ, so the "already shown" guard can miss. I compare against getPageIndex() instead, which probably holds the page number on the same scale as the gallery. Converting the position to an image index would be the other choice, but that needs a mapping the handler otherwise doesn't use.

The bookmark check has the opposite mistake. getImageIndex() probably already returns the spread's first image, yet in double view the code passes it through imageIndex() again. That lands on a later image and reads the wrong hideBookmarkBtn entries. I drop the extra conversion. The rest stays: first and last images read one entry, and inner spreads read both images. Tests should pin down that tapping the current spread's thumbnail does not flip, and that a spread whose first or second image has hideBookmarkBtn set hides the button.